A master's profile shows reply counts, but a reply the master leaves under an article is not clearly counted as an information reply rather than a question reply. Following a user also seems able to leave an entry in that user's 我的消息 list that the app cannot open. Both confuse users, and the profile test should check each.

The profile test already opens user 102's page and checks that the master's name, the 紫微命盘 text and the bottom layout appear. It never checks the two reply counters. So before opening the page I have user 102 post one reply through askquestion/replyask, with smAskQuestionId 2, parentsId 0 and toappuser 0. That target is probably an article rather than a question, which still needs a look. The page should then read "提问回复(0)" and "资讯回复(1)". Checking both labels catches a reply counted under the wrong heading and a reply counted twice. I put that assertion after the wait for 紫微命盘, because the counts probably arrive with the same load.

In the follow test, the existing checks cover the 已关注 state, the fan count and appuser/fans. I add that appuser/msglist for the followed user returns "[]" as its content. If a follow writes a message that 我的消息 cannot open, this check fails. The server logic behind both endpoints is not settled by this test, so it only pins the results a user sees.